ScopedApiClient does not compile with a standard Java compiler, because its constructor runs statements before calling super(...). It needs to build normally while still rejecting a null callbacks or failedListener and passing the same supervisor and availability checker to the base class.

Right now the constructor first stores ServiceSupervisor.forContext(context) and AvailabilityChecker.instance in locals. It then calls UiHelper.ensureNotNull on both listeners, and only after that invokes super. Standard Java requires the explicit super call to be the first statement, so this body is rejected. The comment claims the order makes a null listener fail before any base state exists, but that cannot be expressed this way. The same pattern appears in FlowCollectJob, ActionInvoker2 and DelegatingContinuation, and they get the same fix.

I will put the two lookups directly into the super arguments and move both ensureNotNull calls to just after super, dropping the comment. One option is to route the checks through static helpers inside the arguments, so a null still fails before the base constructor runs. I would rather keep this simple, but it means a null listener now fails only after RemoteClientBase has run. That is also after the listener is wrapped in RealImageRef and Payload2. A test should confirm that a null callbacks or failedListener still throws, and that a valid construction still reaches the scope loop.